In the offerwall ad list, each item row runs a periodic "next participate" updater. When rows scroll off-screen and are recycled, or when the fragment's view is destroyed, these updaters keep running against stale holders. That wastes work and can leak the old view. They should stop once the row or view is gone.

In onDestroyView the fragment already unregisters the banner page-change callback and removes the scroll listener, because those callbacks are fields that outlive the view. The RecyclerView's adapter stays attached, though. The adapter's onBindViewHolder calls bind on ItemViewHolder, which probably starts a next-participate updater. Nothing ever calls stopNextparticipateUpdater when a holder goes back to the pool. So recycled holders keep ticking, and so do holders still attached when the view is torn down.

I'll override onViewRecycled to stop the updater for ItemViewHolder and leave HeaderViewHolder alone. I'll also set adListView.adapter to null in onDestroyView. Detaching the adapter should make the RecyclerView release its attached holders, which probably routes them through onViewRecycled as well. That covers both the scroll and teardown paths from one place, with no per-holder tracking in the fragment. I still need to check whether rebinding a holder restarts the updater cleanly after a stop. A test should scroll items off-screen and confirm their updaters stop, then destroy the view and confirm none remain running.